The activity saves values such as the inch, name, left and birthday fields to a file in many handlers, but the text often never reaches the file. Readers of that file may find it empty or stale after a save that reported no error. Each handler also keeps a file handle open until garbage collection, so repeated saves hold on to handles for no reason. Every save path should leave the written value, with its numeric suffix, fully on disk by the time the handler returns, and release the file at that point.

Each save path in Abs5Activity follows the same shape. It creates a new FileWriter on destFile, appends a value joined to a fixed numeric suffix such as inch + "876" or name + "5978", and catches IOException to print the stack trace. The writer is never closed or flushed. A comment in the first block notes that opening the writer truncates the file first, so append writes into an empty file. The net effect today is that the file is emptied right away, while the new content may never follow it.

The cause is buffering. FileWriter encodes characters into an internal buffer and only pushes them to the underlying stream when that buffer fills, on flush, or on close. A short string like a number plus four digits never fills the buffer. So the bytes stay in memory until the object is finalized, which may be much later or never. Anything that reads destFile in between sees a truncated file. The open descriptor also stays held for the same period.

My fix is to call close on the writer right after the append in every one of these blocks. There are twenty: some sit directly in the activity's methods, and some are nested inside what look like listener callbacks that write name. close flushes the buffer and releases the descriptor in one step, so a separate flush call is not needed. I considered try-with-resources or a finally block. Those read more cleanly, but they would restructure every block, and try-with-resources depends on the language level and minimum platform the project builds against, which I would still need to check. A single close after the append keeps each block's shape and its existing catch untouched.

close can itself throw IOException, for example if the final flush fails. That is already covered, because the call sits inside the same try, and the existing catch just prints the trace as it does for a failed open (FileNotFoundException). The truncate-then-write behaviour stays as it is, because the constructor call is unchanged. After this, the file holds exactly the value plus its suffix, with the digits running together as a comment on the left + "4530" path already describes. If append throws, close is skipped on that path. That case still only prints the trace.

No other files change alongside this one. Other activities probably use the same open, append and forget pattern and need the same treatment. I still need to look through them rather than assume they match. Nothing here changes what gets written or which file is targeted, so callers and readers of destFile need no changes of their own.

A test should trigger one or more of these save paths, then read destFile back in the same process without waiting for garbage collection. It should assert that the contents equal the expected value followed by its suffix, for example ending in "876" for the first inch path or "5978" for the first name path. A second check should run a save twice with different values and confirm the file holds only the latest one. That pins down both the truncation and the flush-on-close behaviour.